After a tour booking is reserved, the passengers screen opens a placeholder screen that only shows the order and leads nowhere. Nothing in the app ever reaches the wait-for-reservation screen, so a user cannot go on from a booking to its invoice, payment and ticket. The reserved booking should go straight to the screen that waits for the reservation to stand and then offers to continue. The tour tests should walk this real path from the app's start, rather than stopping at the placeholder or opening the wait screen by hand.

The test helper in TourSteps drives a booking as far as the placeholder screen. In bookKish, after the captcha is submitted, it waits until the passengers screen starts something for a result. It asserts that this is TempActivity, opens it with Screen.open and idles. TourPaymentTest then has to build its own intent to WaitReservationActivity, copying the "reserve_data" extra across, because nothing in the app hands the reservation on from TempActivity. The payment test's own comment says so. Once the passengers screen starts WaitReservationActivity, every test that expects TempActivity breaks, and the hand-built intent has no reason to exist.

The helper should expect WaitReservationActivity and return it only once it is usable. That means waiting until R.id.select_ticket becomes visible, since the wait screen shows continue only after the reservation stands. I open the started intent through parceled, as TourBookingTest already did, so the Serializable Reservation goes through a real round trip the way it would between activities. A plain Screen.open on the raw intent, as bookKish does now, would skip that. I return the wait screen from bookKish so the payment tests start from the real one instead of a fabricated one.

TourBookingTest and TourPassengerChecksTest each repeat the same wait, assert and open sequence after submitting. They submit on their own terms (two passengers, or a corrected passport number), so bookKish does not fit them. I split the tail into waitReserved(passengers) and have bookKish call it, so all three share one path. Those tests can no longer read the order id from a text view on the placeholder. They take the Reservation from "reserve_data" on the wait screen's intent and look the order up by String.valueOf(reservation.id). The placeholder's text checks go with it. The check that the header's close unwinds the booking moves to the ticket screen, where R.id.imageView_activity_ticket_back now lives in the flow. That test should check that the ticket is finishing and that its result carries "close".

For openTourTab, the splash steps are boilerplate: build SplashActivity, wait for its started activity, open MainActivity, idle. Screen.start() probably does the same. I still need to check that it idles and resets as before, because the permission-request drain that follows depends on the main screen being settled. Afterwards the Robolectric, SplashActivity and TempActivity imports become unused, and View is needed for the visibility check.

Tests should pin down a few things. The passengers screen's started component is WaitReservationActivity. The wait screen carries a Reservation whose id matches a stored order with the expected service and price. The booking can continue through the invoice to the ticket without any intent built by hand. Screen.until guards the asynchronous reservation check. If the backend never reserves, the wait should fail rather than hang; whether it does depends on how Screen.until bounds its polling, which I need to look at.